Decoded strings, such as required header names and system property keys, come from two separate helper classes whose names do not say what they do. Callers should use one decoding entry point, so strings are looked up in one place and are easier to maintain.

Today, for a DefaultHttpRequest when the provider is 1, RequestPolicy checks that the headers map is non-null and contains four keys. Two key names come from ReportConfig.decode and two from StorageHelper.decode, each called with an empty byte array and an integer index. AesCrypto, DnsRecord, ReflectUtils and DeviceInfo split their lookups across the same two classes. Neither name says it is a string decoder, so every file has to know which helper owns which index. I will route all of these lookups through one decoder and swap the two imports for a single one. The null check and the allowed flag stay exactly as they are.

The hard part is that the two old helpers reuse index numbers. Index 73 is used by both helpers in ReflectUtils, and index 206 by StorageHelper in AesCrypto and again in ReflectUtils. That likely means the same number meant different strings in each helper. I need to check that the merged decoder returns the string each call site expects. Tests should confirm that RequestPolicy still rejects a request when the headers are null or any one of the four keys is missing, and still accepts one that has all four.